When a line is skipped instead of confirmed, its reading always comes out as short. The skipped line never counts as above its threshold, however far it was actually traced, and that pushes the final result to the wrong outcome. A skipped line should be judged on the points actually placed, just left unconfirmed. Separately, the fourth line in the summary is not joined top to bottom in the order it was traced, so it looks wrong.

In the state handlers for the first, third and fourth lines, the code zeroes scores[0], scores[2] or scores[3] before it checks captureDone. Inside that branch it compares the same score with ScreenLayout.levelThresholds to set stage1Above, stage3Above or stage4Above. Because the score is already 0, that comparison can never pass, so every skipped line reads as short. The fix is to move the reset below the captureDone block, which ends in a state change and a break. The comparison then sees the real score, and the reset still happens on the other path before the allPointsPlaced check. I am not dropping the reset, because that other path probably relies on a fresh score. The second line's handler should probably get a look for the same ordering, though it is not part of this change. The Confirmed flags are not touched by this ordering, so skipped lines stay unconfirmed.

For the summary, pointsC is drawn with the flag set to false, and pointsD needs it set to true. I take the flag to control how drawTrail joins the points, and that needs checking there. The scoring test should trace all four lines past their thresholds, skip each one, and assert stage1Above, stage3Above and stage4Above are true with no Confirmed flag set, and that the result index follows from that. The reading test should trace the fourth line downward and check that the y values in pointsD increase from each point to the next.